In the code in EntityMappers that turns an account cache entry into database values, the local variable holding the AccountModel is named `server`. It is a user account, not a server, so anyone reading or maintaining the mapper is misled about what is being stored. Rename it to reflect that it is the user's account data. Stored values and behaviour must not change.

The mapper takes the value out of `dataEntry` into a local called `server`. From it, it writes the user id into "euci" and the encrypted username into "ua_channel_id". The account, profile, adidas account and addresses go in as encrypted JSON, and the confirmed phone number goes in encrypted. `server` is the wrong word: every getter on it is about a person (`getUserId`, `getUsername`, `getUserProfile`, `getConfirmedPhoneNumber`). Probably it was copied from a similar mapper for server entities. I am renaming it to `user`. I considered `account`, but that would be confusing next to the "account" column and `getAccount()`.

This is a local rename only. Column keys, the calls to `FileNameAliases.encrypt` and `DbValueCodec.toEncryptedJson`, the `key` argument and the `max_age` line taken from `dataEntry` all stay the same. The comment about dataEntry and its value being non-null still applies. I will check the rest of the method for any later use of `server` so nothing is left pointing at the old name. A test is not strictly needed, but a round trip through fromCursor would confirm the written values are unchanged.